The tip dialog listeners, the swipe handler and several list adapters refer to bare `ViewHolder` and `RecyclerAdapter` types. These do not match the support library's RecyclerView types, so the classes do not line up with what RecyclerView and its callbacks expect. They should use the standard RecyclerView adapter and view holder types so that the code compiles and the overrides actually apply.

TipCancelListener holds an activity and a view holder. When the delete dialog is cancelled, it calls `tipsAdapter.notifyItemChanged(viewHolder.getAdapterPosition())` so the swiped row redraws, then dismisses the dialog. Its field, constructor parameter and local are all typed as a bare `ViewHolder`, and nothing in the file says where that type comes from. The holder it receives comes from the swipe callback, so it should be the support library's `RecyclerView.ViewHolder`. I'll import `android.support.v7.widget.RecyclerView` and use the nested type. That is clearer than adding a second local type that would have to mirror RecyclerView.

The same mismatch shows up elsewhere and has to be fixed together. TipDeleteConfirmListener, TipEditDismissListener and `TipSwipeActionHandler.onSwiped` need the same treatment. The adapters (ResultsAdapter, TripsAdapter, ItineraryAdapter, PlaceListAdapter3) should extend `RecyclerView.Adapter`, and their `onBindViewHolder`/`onCreateViewHolder` signatures need updating so `@Override` matches. The behaviour of the listener itself stays the same. A test should swipe a tip, cancel the dialog, and check that `notifyItemChanged` fires for that holder's adapter position.